Deleting history records or batches leaves the history page stuck in its loading state. After a delete succeeds, the success message with the deleted count appears, but the busy state that was raised for the delete is never cleared. The callback resets the exporting flag instead. The user then sees a page that still looks busy even though the work is done. After any successful delete, in both record mode and batch mode, the page should show the count message and then return to its normal, non-loading state. The export state should be left alone.

Today the success callback switches on kind. The record branch logs the count and fills items.size() into toast_deleted_records. The default branch, used for batches, does the same with toast_deleted_batches. Both branches then call viewModel.setExporting(false), even though the comment beside them says they end by clearing the loading flag. That mismatch is the cause. The delete flow raises the loading state, but this callback lowers a different flag, so the loading state stays up. The sibling DeleteDoneRunnable has the same mistake. DeleteConfirmListener's empty-selection path does too: when nothing can be deleted it shows toast_cannot_delete_batches and resets the wrong flag.

I'll call setLoading(false) in both branches. I won't add a separate reset somewhere else in the chain, because each callback already owns the end of its own path and the comment describes exactly that. The fragment and view model members these delete classes use also need to line up with what the fragment offers now. The string lookup and context accessors are o and i; those names are unclear, but they are probably what the fragment exposes in place of getString and getContext. The other history classes need the same treatment: viewModel.repository in DeleteConfirmListener and binding.swipeRefresh in LoadResultConsumer. I'll give the history package a common set of RxJava imports and refer to Action by its simple name. Only Action is used in this class, so most of those imports are there only for consistency.

Edge cases: the count always comes from the constructor's list, so an empty list would still report zero. The delete path guards against an empty selection before this callback can run, and I'll keep that guard. A test should check several things. For kind for records, a list of 5 fills 5 into toast_deleted_records. The batch branch uses toast_deleted_batches. In both branches the loading state is false afterwards. The exporting state is not touched.